The settings screen test currently also builds the home screen and checks its list of category tabs. Settings tests should cover only the settings screen. The home screen's tab list belongs with the home screen tests, which are being reworked and already assert on those tabs.

The settings test ends its VOD-reload case in a specific way. It clicks live_layout_vodscreen, checks that HomeScreenActivity is the next started activity, and asserts that Constant.reload_vod is false. Then it builds a fresh HomeScreenActivity, waits with Stub.waitFor until linear_container_channel_categories_homescreen has children, and compares the texts to "Uncategorised Channels", "Sports", "Adult". That last block tests home screen behaviour from the wrong place. It depends on home screen loading timing, and it repeats work that HomeScreenActivityTest now does through its controller and a tabs() helper.

I'll drop that block and keep the click, next-activity and reload_vod assertions as they are. This leaves ViewGroup and List unused, so those imports go too. ListView and TextView stay because other tests still use them. This tab list leaves out "News", unlike the home test's default expectation. I still need to confirm that whatever makes that difference is covered by a home screen test, so nothing drops out of coverage.